In PowerTable, the GameSettings object that the table reads from and writes to is held in a field and constructor parameter called "host". That name suggests a parent or owner, but the object is really the settings store. It should be named for what it is, so readers can follow where the saved scroll row comes from and goes.

PowerTable keeps a GameSettings reference named host. The constructor uses it to restore scroll from getMinTableBase(), and i() writes the scroll back each frame with setMinTableBase((int)(scroll)), which drops any fractional part. Nothing else about the object looks like an owner or container, so "host" only misleads. I'll rename the field and the constructor parameter to settings. Keeping the parameter name the same as the field keeps the this.settings = settings assignment idiomatic, and it avoids a second, unrelated name for the same value.

This is a pure rename. The restore-on-construct and save-every-frame behaviour, including the truncation to a whole row, stays as it is. The field has default (package) access, so other classes in the same package might touch host directly. I still need to search the package and fix any such references, since those other files change along with this one. No new test is needed beyond what exists. A check that a constructed table starts at the stored min table base and stores the truncated scroll after i() would confirm the behaviour is unchanged.